Several printer and report screens each carry their own private copy of the same small routine for closing database cursors after a print job is built. The copies are nearly identical but maintained separately, so any fix or behaviour change has to be repeated in every activity and they can drift apart. I want one shared, project-wide way of closing cursors that every printer activity uses, including this 3-inch NGX printer screen. Behaviour should stay the same: null or already-closed cursors are skipped, and every open one gets closed.

In this activity every print builder (sales, sales order, sales return, receipt, stock item, the sales and receipt reports, and the order summary) ends its try block with a finally that passes its cursors to a private varargs method, closeCursors. That method loops over the cursors and closes each one that is not null and not already closed. The two list-filling routines that query order and receipt masters by date range also call it at the end, each with a single cursor. The helper itself has no problem. The issue is that the same method is also defined privately in BP02Activity, PrinterNgx2InchActivity (as a static copy there) and PrinterEpsonTMP80Activity, and probably in other printer screens too.

I plan to use a single shared helper, Utils.closeQuietly, at every call site and delete the private method here. I am choosing a shared static utility over a common base class for the printer screens because these activities do not share a parent: this one and the 2-inch one extend AppCompatActivity, the Epson one extends Activity, and BP02Activity extends BaseActivity. A static method needs no change to any inheritance chain, and it can be called from the plain helper methods as easily as from the finally blocks.

The shared helper must keep the same contract as the method it replaces. It has to accept any number of cursors, including just one. It has to ignore nulls, because many of these cursors are declared before the try and stay null if an early query throws. It has to skip cursors that are already closed, because the old loop did so. Judging by the name, it probably also swallows any exception from close(). That is a small widening compared with the old loop, but it suits a finally block, where a throw would hide the original error or override the return value. The body of closeQuietly still needs a check to confirm how it handles nulls and exceptions.

The other activities that hold a copy of the helper need the same treatment so that no private copy is left behind. Wherever Utils is not already imported I have to add the import, and once the private method is gone I should check whether any import of Cursor is still used. Here it clearly is, by the local declarations.

A unit test of the helper should cover four cases. It should close every open cursor in one call, leave null entries alone without throwing, not close an already-closed cursor a second time, and keep going past a cursor whose close() throws. In this activity, a print builder that fails partway should still return false and leave none of its cursors open.